The tap handler in CollectionSearchActivity picks what to do with a collected chat message by switching on getMes_Type() against bare integers: 2, 3, 4, 5, 7, 8 and 12. Only a Chinese comment next to each case says what it means. The same type codes are also hard-coded in the collection list item view, the cloud disk search screen and group message handling. That makes the dispatch hard to read, and any mismatch between screens easy to miss. The cases should name the message types they handle, and tapping images, voice, video, files, locations, links and system messages must behave exactly as it does now.

Today the item click listener takes the ChatMessage at the tapped position and keeps it in customServiceChatInfo. It then switches on getMes_Type() with literal case labels. Image (2) opens GalleryActivity when a local image URL exists. Voice (3) toggles playback. Video (5) starts VideoPlayActivity with the local video URL. File (4) opens the file if it exists locally and otherwise marks it for download. Location (7) opens ShowLocation with the coordinates. Web share (8) fires an ACTION_VIEW intent on the content. System (12) builds a URL from getSystemUrl(). The only thing tying each number to its meaning is the trailing comment. CollectionListItemHolder and CloudDiskSearchActivity repeat the same literals, and GroupInformationActivity sets types with them.

I want every one of these sites to refer to the same named values on ChatMessage. This screen uses IMAGE_TYPE, VOICE_TYPE, VIDEO_TYPE, FILE_TYPE, LOCATION_TYPE, WEB_SHARE_TYPE and SYSTEM_MESSAGE. I'm keeping the switch and the existing comments rather than moving to an enum or polymorphic handlers. Mes_Type is a plain int that is stored and set from server type strings elsewhere, so changing its representation would reach far beyond this refactor. The names must be compile-time int constants, or they can't be used as case labels. Each one must carry exactly the value it replaces, so the branch taken for every type does not change. I'll check each against the old literal. I also need to confirm that no two names collapse to the same value, since that would break compilation.

This is a pure renaming, so behaviour is the thing to pin down. The test is to tap one item of each type in collection search and check that the same activity or action happens as before. A type with no case, such as plain text, should still fall through without doing anything. The sibling screens and the group message code need the same substitution so they agree on the values. Any other place that still compares Mes_Type to a bare number probably needs a look too.